Several presenters and services compare HTTP status codes against bare integers such as 200, 201 and 403. Readers have to know what each number means. The status checks should name the status they mean, and which responses count as success, forbidden or failure must not change.

In ChangePasswordPresenterImpl, the onResponse callback compares response.code() against the literals 200 and 403. It shows "Password Updated Successfully" for the first, the incorrect-old-password message for the second, and the generic failure message for anything else. The same literals appear in EditProfilePresenterImpl, FeedbackPresenterImpl and FullAuthOauthService, where 201 is also treated as success in one FeedbackPresenterImpl path. I'll use the standard java.net.HttpURLConnection constants HTTP_OK, HTTP_FORBIDDEN and HTTP_CREATED. They already exist in the JDK and need nothing beyond an import. I don't want to define a project constants class, because that would add a second source of truth for values that are already standardised.

This is a pure rename of values. HTTP_OK is 200, HTTP_FORBIDDEN is 403 and HTTP_CREATED is 201, so every branch selects exactly as before and the message texts stay as they are. The existing comments about 200 and 403 still read correctly. Tests should pin down that a 200 response yields the success message, a 403 yields the old-password message, and some other code such as 500 yields the fallback.